The shared binding for the five WebView pages exposes each view under several names. The refresh layout is both swipeRefresh and refreshLayout, the spinner is loadingImage, loadingIcon and image, the message group is group, messageGroup and errorGroup, and so on. Each page picks different names for the same views, which makes the pages hard to compare and the binding confusing to read. The hotel-only WebView page should refer to its views by one consistent name per view. It should behave exactly as it does today.

MainWebViewHotelOnlyFragment reaches its views through the alias fields of the shared layout binding. It uses loadingIcon for the rotating image in showProgress, showMessage and finishRefresh. It uses messageGroup for the message group and refreshLayout for the pull-to-refresh layout when it sets both refresh listeners and the child-scroll-up callback. The binding assigns each alias to the same object as a primary field, so the behaviour is correct. The problem is only that there are many names for one view. The binding is being trimmed to one field per view: swipeRefresh, loadingImage, messageText, retryButton and group. errorText is the one alias that stays, for pages that call the message that. Once the duplicates go, this fragment no longer compiles against loadingIcon, messageGroup or refreshLayout.

The fix is to point every use at the primary field. loadingIcon becomes loadingImage, messageGroup becomes group and refreshLayout becomes swipeRefresh. messageText and retryButton are already the primary names and stay as they are. I could instead keep the aliases and move other pages onto them, but the primary names are the ones the constructor takes, and MainWebViewFragment and ReserveWebFragment already lean on them. Converging on them means the fewest edits. MapFragment, ReserveWebFragment, MainWebViewFragment and ActionClickListener need the same renaming, since they use loadingIcon, image, actionButton, errorGroup and textView.

I am keeping the odd bits as they are. The two back-to-back setOnRefreshListener calls stay, and the later one wins, as it does now. The redundant inner binding null check and the safe-call on loadingImage in this file also stay. This is a rename only. The spinner alpha values, the group becoming visible and the text being set must all come out the same. Because every alias refers to the same view object, a successful compile is most of the check. A quick manual run should still confirm that the spinner shows and hides, that the error message with its retry button appears, and that pull-to-refresh still ends.